The subscription-cancel request class relies on helpers imported under unclear short names for JSON parsing, the Volley success and error callbacks, and the retry policy. Nobody reading the file can tell what those calls do, so the cancel flow is hard to review or debug. Sibling request classes have the same problem. The calls should go straight to the public JSON and networking library classes the app already uses. Parsing, callbacks, timeout and retry behaviour should stay exactly as they are now.

CancelSubscription sends one POST to the cancel endpoint. If the body is non-empty, setResponse parses it into OrderCancelResponseWrapper through e82().f. A null or empty body, which the error listener always passes, ends in onFailure. The success listener is built as sj4.b<String> and the error listener as sj4.a. The retry policy is tt0(VolleyRequest.TIMEOUT_MILLIS, 1, 1.0f). None of these names says what it is, and that makes the file hard to read.

From how they are used, I take these to be the Gson parser, Volley's Response.Listener and Response.ErrorListener, and DefaultRetryPolicy. So I swap the imports and call sites for those classes: Gson().fromJson for parsing, the two Response listener types, and DefaultRetryPolicy with the same three arguments. I considered typealiases or thin wrappers that keep the short names. They would still hide what the code calls, and they would add another layer to maintain, so I use the library types directly. Everything else in the file stays unchanged: the TextUtils.isEmpty check, the catch around parsing, the ApiLoggerUtils observe and stop calls, and the tag.

CancelOrder, CreateSubscription, CreateD2CSubscription, GetReviewImages and GetMallHeaderData follow the same pattern, and GetMallHeaderData uses yet other short names, so they get the same edit. Other request classes probably do too, and I still need to search for them. A test should check three things: a valid JSON body gives a populated wrapper, an empty or null body ends in onFailure, and the request has a retry policy with TIMEOUT_MILLIS, one retry and a 1.0 backoff multiplier.